On the ProjectHandle interface, setSize is meant to set the output resolution. In ProjectImpl it instead builds a per-clip workspace, and the trim screens depend on that by passing a clip index and a time. setSize should really resize the output, and the trim screens should keep getting their clip workspace some other way.

In ProjectImpl, setSize(outputWidth, outputHeight) just forwards to createClipWorkspace. TrimFragment and TrimKitBoard call setSize with trimInfo.clipIndex (or clipEditInfo.clipIndex) and the trim range's endTime + 1, then use the returned handle as the clip's workspace. This happens inside an io-thread map, and the subscriber on the main thread gets the result. So the name hides what is really going on, though the interface doc says it works as createClipWorkspace. Anyone who calls setSize to change the resolution gets a new workspace built from clip index and time, and the storyboard size never changes.

I'm making setSize apply the stream size to the storyboard and return this. The trim callers will call createClipWorkspace directly with the same arguments, so their behavior stays the same. I'm changing both TrimFragment and TrimKitBoard, and updating the comments that mention setSize. The interface doc goes back to describing output resolution. I can't keep the old aliasing because it would break real resizing. Other setSize callers still need to be checked in case they depend on the workspace behavior. Tests should cover two things: setSize changes the storyboard's stream size and returns the same handle, and the trim screens still get a clip workspace that is set on the main thread.